The coin and coupon screens look up their layouts, view ids and strings through an intermediate `AppResources` holder rather than through the app's generated `R` class. This is the only part of the codebase that does this. The coin balance adapter and its related coupon and earn-coin screens should use the standard resource references directly. Behaviour must not change.

Right now `CoinBalanceAdapter` imports `com.torletro.beautycircle.AppResources`. It uses that holder in five places. It resolves its four row views with `AppResources.IdRes.promote_icon`, `promote_title`, `promote_description` and `promote_coin_icon_value`. It also passes `AppResources.LayoutRes.daltarex_unit_coin_promote` as the row layout to the `PfPagingArrayAdapter` super constructor. The same holder is used in `CouponExchangeAdapter`, `EarnCoinFragment` and `MyCouponWalletAdapter`, including `StringRes` entries in the wallet and earn-coin code. The indirection adds nothing. Each name maps to a resource that `R` already exposes under the same identifier. I don't see the reason for keeping a parallel lookup table in the code I'm touching, so I'll use `R.id`, `R.layout` and `R.string` directly and not extend the holder.

The swap is mechanical. Every `AppResources.IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, and `StringRes` becomes `R.string`. The import changes accordingly. The constructor keeps its page size of 20, and the Activity cast and keyword handling stay as they are. Everything compiles only if each referenced name exists in the generated `R`. The uppercase `BACK_TARGET_FINISH` string in `EarnCoinFragment` still needs a look to confirm that resource name. I also need to check whether any other class still imports `AppResources` before deciding whether it can go. The best test is a build plus inflating the coin promote row, to confirm the title, description, icon and coin value views are found and bound as before.